The notes tests still include a case that posts a public note on John 1:3 and then checks both the "note" broadcast to the reading page and the public topic list. The test suite is being reorganised so that each file covers one screen's side of a feature. This case mixes the note editor with the reading page's reaction to it, so it should go from the notes tests. The private-note and other notes cases must stay and keep passing.

Right now aPublicNoteOnAVerseIsPostedAndListed signs in as anna, opens the verse note editor, and checks that the prefilled content reads "John 1:3". It sets a title, ticks cb_public, writes text and saves. It then checks three things: the returned id is positive, a "note" broadcast carries that noteId and content without update_item, and the first entry of /topic/list has the id, title, verse_id 3 and bible_code "kjv". Much of this overlaps with aPrivateNoteIsKeptFromThePublicList, which runs the same flow. The broadcast part checks how BroadcastManager routes to VerseManager.afterSaveNote, and that is the reading page's concern. Other suites such as ReadingPageTest are moving onto a shared MainScreenTest base, and that is probably the better home for the reading page's side of notes.

I am dropping the whole method rather than trimming its broadcast assertions. Once those go, what remains would mostly repeat the private-note case. The helpers it used, such as verseNoteEditor, write, waitFor and getJson, are still used by the remaining tests, so they stay. I still need to check whether Intent, shadowOf and assertFalse have other users in this file, or whether they now leave unused imports. I also need to make sure that no other test relies on a public note existing in the topic list as a side effect of this one.